In the search results screen, the list header, which is reused from the video detail page, shows "搜索：" followed by the query in its content area. This line is unwanted in the header. The header should no longer display it, while the disclaimer line, search progress and player-kernel choice stay as they are.

In SearchResultActivity the header is inflated from header_new_rex_video_data_layout, the same layout the detail page uses. Two text views get filled: videodata_url gets the disclaimer "资源均来自互联网，所有内容仅供交流与学习", and videodata_content gets "搜索：" plus the search string. The second line is the one that should go. The simplest fix is to stop setting videodata_content here. I'm not creating a separate header layout or changing the shared XML, because the detail page probably still relies on that view.

The catch is that the view is not hidden, only left unset. It will show whatever default text or spacing the layout XML gives it. I still need to check that default so the header doesn't show placeholder text or an empty gap. If it does, hiding the view would be the follow-up. The source_tv, progress bar and radio button lookups stay exactly as they are. A check should confirm that the header no longer shows the query and that the disclaimer, progress and kernel radio buttons still work.